The claim-information view model subscribes to its claim-details and cancel-claim streams and manages their disposables with single-letter calls (`k`, `b`, `d`) whose meaning is unclear. These probably don't match the RxJava API we build against, and nobody can read them. The fetch and cancel flows should use the ordinary, readable RxJava calls, keeping the same behaviour.

Right now `fetchItem` and `checkClaimExists` are moved to the io scheduler and observed on the Android main thread. Each stream ends in `.k(onSuccess, onError)`, its disposable goes into `mDisposables` via `b`, and the post callbacks call `d()` once the LiveData value is set. From the arguments, `k` is clearly the two-callback subscribe, `b` is adding to the composite, and `d` is its reset. I'll write them as `subscribe`, `add` and `clear`. The same single-letter pattern appears in the dashboard and filter-dialog view models, so those get the same treatment in the same pass, except that the filter dialog's `q` becomes `subscribe` and its search holder's `d()` on pause becomes `dispose()`.

For the post paths I pick `clear()` rather than `dispose()` on purpose. `clear` leaves the container usable. `dispose` would make it throw away anything added afterwards, so `cancelClaim` or a second fetch run after the first load would be cancelled at once. The threading stays as it is, because LiveData.value must be set on the main thread, as the existing comments say.

A test should use trampoline schedulers and check three things. A successful fetch fills `claimDetailsLiveData`. A failure fills `errorLiveData`. A `cancelClaim` issued after a completed fetch still reaches `onCancelSuccess`.